The matrix tab's tests only cover the camera publish popup when the publish menu loads normally. Nothing pins down what happens when the server has no menu to give. In that case the user taps the camera after the getPublishMenu request has gone out, and the popup should still open, just with no entries in it, such as no "个人中心" item. I want a test for this case so that a missing menu never stops the popup from showing and never fills it with stale entries.

Right now `openPublishMenu` in MatrixDoubleFragmentTest does everything in one go. It waits for a request whose path ends in getPublishMenu, idles, clicks the "camera" view, and takes the latest PopupWindow from the shadow application. It asserts the popup is showing and lays its content out at 1080 wide with up to 1920 high. Then it waits up to 5000 ms for "个人中心" to appear. That last wait means the helper fails in exactly the case I want to test, when the menu is absent and the entry should never show up.

So I'll split off the mechanical part into a private `tapCamera(AppDriver)`. It clicks the camera, fetches the popup, checks that it is showing, measures and lays out the content, and returns the popup. `openPublishMenu` keeps its behaviour by calling `tapCamera` and then running the same "个人中心" wait on the returned popup's content view. Existing callers therefore see no difference. I prefer this to adding a boolean "expect entries" flag to `openPublishMenu`, because a flag would tangle two different assertions into one helper.

The new test removes "matrixMenu" from `server.state` before opening the tab. That probably makes the stub answer getPublishMenu with no menu, though I should check how StubServer treats the missing key. The test waits for the request and idles 300 ms, the same settle time the existing helper uses, so the fragment has processed the response. It then asserts that the popup still shows, which `tapCamera` already checks, and that `findText` returns null for "个人中心". This pins both things down: no crash and no entries. The wait before the tap matters, because tapping before the response arrives would make the empty result pass without meaning anything. I also need to add the import for `assertNull`.